The game option screen no longer builds against the current models and repositories. The settings hooks it overrides, the option item's label field, the location, official and game-option shapes, and the way sites and programs are loaded have all moved on without it. I want the screen working again, with the same behaviour as before. Picking a league team must still drop any external team on that side. The site list should come from the user's current data and show each site once, even when several entries point at the same site. Until this is fixed, users cannot choose locations, sites, programs, officials or teams for a game.

Today `GameOptionViewModel` overrides `getToolbarSettings()` and `getWindowSettings()` as functions. It builds every `EventOptionItemModel` with a `text` argument. It reads `location.locationName`, `official.name` and `site.programs`. It takes sites from `userDataRepo.userProgramAndTeamsPermissions`, one row per permission. When a home or away league team is picked, it clears `homeExternalTeam` or `awayExternalTeam`. The surrounding types have been reshaped, so each of these references now fails. The fix is to follow the new shapes rather than add adapters.

The settings hooks are now properties in the base class, so I override `toolbarSettings` and `windowSettings` as read-only properties with getters. The bodies stay as they are: the back string title with the tint colour and flags, and the text title mode with resize keyboard adjustment. The item model's label is now `name`. Locations keep their display name under `baseLocation`, officials expose `fullName`, and the game option's external team fields are now `externalHomeTeam` and `externalAwayTeam`. The comment about keeping only one team per side still holds. It only needs the renamed fields in the `copy` calls.

Sites are the real behaviour question. The old source was a list of permissions, each with a site. The replacement source is `hydratedUsers()`, where each entry may or may not carry a site. I could keep one item per entry. But one user can hold several entries for the same site, so the picker would repeat rows. I drop entries with no site using `mapNotNull` and then call `distinct()`. That relies on site equality. Sites are probably data classes, but I should check this, since otherwise identical sites would not collapse. The stream still goes through `flatMapLatestData`. The base class now provides that for Store responses, along with an `onEachData` overload for them, so the location stream and this stream keep their current style.

For programs, `observeSite` now seems to return a list of wrapper records rather than a site holding `programs`. So the transform inside `mapData` becomes a map over each entry's `program`. The rest of the pipeline is unchanged. The base `mapData` passes non-success resources through untouched, so loading and error states still reach `handleErrors` as before.

Some things I leave alone on purpose. `noTeam` is still prepended ahead of the fetched teams. `siteId` still falls back to -1 when the game option has no site. The refresh is still dispatched only when `type == 2`. The officials and teams flows keep `distinctUntilChanged` and, as now, no `handleErrors` call. Changing that is a separate concern.

Tests should pin down a few things. The site list drops entries without a site and shows a shared site only once. Locations and officials get their labels from `baseLocation.locationName` and `fullName`. The team list starts with `noTeam`. Picking a home team sets `homeTeam` and clears only `externalHomeTeam`, leaving the away side untouched, and the away pick is symmetric. A mode-2 pick dispatches `RefreshGameOption`, and other modes do not.